The album result rows, and the other places that build " · "-joined captions or check for blank search text, call helpers whose names are unclear, such as Q1.d_2.T, w1.j_2.G and w1.i_2.s. Nobody can tell what those calls do without tracing them. These call sites should use the standard Kotlin collection and string functions directly, so readers see plainly that they test for blank strings, drop nulls and join with a separator. What the screen shows must not change.

In this result item, two checks use Q1.d_2.T. One asks whether the search query is blank, which decides whether nested albums get a depth-based indent. The other asks whether the parent path is blank, and a blank path becomes null. The subtitle is then built by w1.i_2.s, which appears to drop the null entry, and w1.j_2.G joins the rest with " · ". The trailing arguments (null, null, null, 62) look like a defaults mask. I read these as isBlank, listOfNotNull and joinToString, so I will call StringsKt.isBlank, CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly. For joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation and no transform. That keeps the output exactly as it is now.

The same substitution has to be made in the other call sites, including the featured album caption, the nav tab list, the album filter's contains and blank checks, and the sync summary. Call sites in files I have not looked at still need checking. The ignoreCase flag on contains is one place where I must confirm the old helper's behaviour and not guess at it. A test should pin three things. First, a parent path that is blank or whitespace-only gives a subtitle with no "in " prefix and no leading separator. Second, a real path gives "in <path> · <subtitle>". Third, the indent depends on depth only while the query is blank.